The roll-call screen needs test coverage for two behaviours. First, starting a roll call by scanning a student's QR code, which holds the phone number, should go to the same course chooser as a phone search when several courses are arranged that day. Second, when a name search matches several students and the user picks a different one from the list, the screen must drop the course and cost of the student shown before. Saving should then ask for a course ("请选择课程") and must not record a class for the new student using the old student's prices.

The existing test `rollCallPicksOneOfSeveralArrangedCourses` reaches the course chooser by typing the phone into `search_et` and tapping `search`. That path is already covered by other roll-call tests, so this case gives little new coverage. The QR entry point, `qrcord`, is never tested here. The student's QR code carries the phone number, so I keep the same setup: two teachers, a second course scheduled for today at 19:00, and a second `studentCourse`. Only the lookup changes, so the same course-picking and teacher assertions now run through the scan. I rename the test to `rollCallByQrPicksOneOfSeveralArrangedCourses` to match.

Tapping the QR button probably checks for the camera permission, so I grant `CAMERA` on the shadow application before building the activity. Then I take the next started activity as the scanner intent and feed back a result with `RESULT_OK`, `result_type` 1 and `result_string` set to the phone. I believe that is the contract the scan result handler reads, but I still need to check it against the handler. After that the popup with the `et` field should appear exactly as it does for a search, and the rest of the test stays the same.

The second test targets a stale-state risk. When `lookUp` loads one student, the screen holds that student's course and cost. A later name search that matches two students ("同名丁" and "同名丁二") shows a `recyclerView` popup. Picking row 1 selects a student who has nothing arranged today. If the screen kept the first student's course and prices, `save` would write a classRecord for the wrong student at the wrong price.

The test should pin down two things: the save is rejected with the "请选择课程" message, and no `classRecord` exists with the second student's id. I assume the row order follows the search result order, so row 1 is "同名丁二". That ordering is worth checking. No production code changes with this, so if the second test fails, the selection handler needs to reset the chosen course and cost when the student changes.